The detail-history DAO implementation has fallen out of step with the model types used elsewhere. The entity class for history rows has been renamed, and the forex code/name holder used when assembling history rows with their assets is now a different type. This implementation still builds, binds and returns the old types, so it no longer matches the DAO interface or the relation class and the module does not compile. The DAO should work with the current types while keeping its existing behaviour and the database table and queries unchanged.

Today every path in DetailHistoryDao_Impl that handles a history row is typed against DetailHistory. The deletion adapter is an EntityDeletionOrUpdateAdapter of that type and binds `value.code` into "DELETE FROM `DetailHistory` WHERE `code` = ?". loadAll, getByTypes and observeAll each build a list by reading code, type and visitedAt from a cursor and calling the three-argument constructor. deleteList takes a list of that type, and the static helper that hands the deletion adapter out is typed the same way. Separately, the query that joins history with assets gathers forex codes into an ArrayMap of ForexMaster. loadForexMasters fills that map with new ForexMaster(code, name), and each row's forex value is read back from the map.

The entity class is now DetailHistoryEntity, and the forex holder that goes into DetailHistoryWithAsset is now ForexCodeName. Because the DAO interface and the relation class change together, every override here that handles DetailHistory has the wrong generic signature. I plan a type-only change. Each DetailHistory used as a Java type becomes DetailHistoryEntity, and each ForexMaster becomes ForexCodeName. I also add the matching imports.

I want to be careful about what must not change. The table is still called `DetailHistory`. Every SQL string keeps that name, including the delete statement, the explicit column selects ordered by visitedAt DESC, and the "SELECT * FROM DetailHistory WHERE type IN (" builder. Renaming the table as well would need a migration, which is a much bigger change than a class rename and is not wanted. I could keep a thin DetailHistory wrapper or convert between the old and new types at the DAO boundary. That would only add copying and a second name for the same row, so I am retyping the generated code directly instead.

This relies on the new classes having the same shape as the old ones. DetailHistoryEntity needs an accessible `code` field, because the bind method reads `value.code` and checks it for null. It also needs a (String, int, long) constructor. ForexCodeName needs a (code, name) constructor that accepts a null name, since loadForexMasters sets name to null when the column is null. I still need to confirm both classes against their definitions.

Beyond this file, the DetailHistoryDao interface must declare the new types on deleteList, loadAll, getByTypes and observeAll. DetailHistoryWithAsset must take ForexCodeName, and callers of these DAO methods need updating. The imports for BusinessDateMarketSchedule and IndexMasterInfo also come in with this change. I need to check whether other parts of this class actually use them, or whether they would be left unused.

A test should pin down the following:
- Inserting entries and calling loadAll returns DetailHistoryEntity rows with code, type and visitedAt intact, newest visitedAt first.
- getByTypes returns only rows whose type is in the given array.
- deleteList removes rows matched by code and leaves the others alone.
- observeAll emits again after a change.
- For the join, a row pointing at a forex code ends up with a ForexCodeName carrying the right code and name.
- A row whose code has no matching forex gets a null forex value.